In the bench list, rows recycled while scrolling sometimes show the wrong person's photo. An employee with no profile image can briefly or permanently display another employee's picture instead of their own placeholder or initials. Each row should show only its own employee's image or initials.

In getView, an employee whose profileImage is empty goes to imageLoader.DisplayImage along with the name, which handles the fallback and initials. A non-empty value is decoded from Base64 and loaded by Glide into holder.profileImage. Because list rows are recycled, the same ImageView may previously have had a Glide request started on it. If that request is still running, or completes late, Glide writes its bitmap into the view after the ImageLoader has set the placeholder or initials state. That leaves a stale face on a row that should have none.

The smallest fix is to cancel any pending Glide work on the view before giving it to the ImageLoader. Calling Glide.with(appContext).clear(holder.profileImage) in the empty-image branch does that. It also means the branch needs braces. The Glide branch already replaces its own earlier request on its target, so it needs nothing. A test should scroll a mix of rows with and without images and check that rows with empty profileImage never end up showing a Glide-loaded bitmap.